When the publication details screen for line products is recreated, for example after rotation or after the process is restored, a second copy of the line products publications fragment gets added on top of the one Android already restores. Recreating the screen should leave exactly one fragment in the details container.

In onCreate, PublicationDetailsLineProductsActivity builds a LineProductsPublicationsNewFragment from the publication's title brand id, title id, publication id and publicationFlow. It then always adds that fragment to publications_details_frame_fragment through a FragmentTransaction. The FragmentManager already restores fragments from savedInstanceState, so every recreation stacks a new instance over the restored one. That costs work twice and can leave overlapping views or duplicate loads.

The usual fix is to begin and commit the transaction only when savedInstanceState is null. I'll keep building the fragment where it is, because moving it is outside this fix, even though on recreation that instance is created and never used. A more thorough approach would look up the existing fragment by id or tag and reuse it. That isn't needed here, since the restored fragment keeps its own arguments. The null publication or title case still fails before this point, as the existing comment notes, and I'm not changing that. updateContainerLayout still runs on every path. A test should rotate or recreate the activity and then assert that the container holds exactly one LineProductsPublicationsNewFragment.